When a photo capture completes after the activity has finished, the success callback still tries to hand the frame to the capture executor, which has already been nulled. That throws instead of quietly dropping the frame. A related race is also wanted fixed: the background write resets the in-flight marker unconditionally. If the user tapped again in the meantime, it wipes the newer capture's marker. Late frames should be dropped with their buffer released, and a newer capture's state should survive.

Right now `finish()` shuts down `mCaptureExecutor` and sets it to null. Its comment even admits that a capture succeeding afterward would throw on submit. `onCaptureSuccess` only drops frames whose `thisCaptureStart` differs from `mCaptureStart`. A capture that is still current when finish runs gets past that check and reaches the executor. The simplest fix is to widen the existing early-return so a null `mCaptureExecutor` also counts as "drop this frame". That keeps the `imageProxy.close()` path, so the camera still gets its buffer back. It is better than catching the exception or guarding only at the submit site, because all drop cases then share one exit. The comment in `finish()` should change to say late captures are dropped.

The second issue is inside the executor task, where `mCaptureStart = 0` runs unconditionally. The write happens on another thread after the success callback returns. A new tap can set `mCaptureStart` to a fresh value before the write starts, and the reset would erase it. That newer capture's success would then be treated as stale and dropped. I'll reset only when `mCaptureStart` still equals `thisCaptureStart`. The check-then-set is not atomic across threads, and the field's visibility across threads probably needs a look. A test should check three things: a capture succeeding after finish closes its proxy without throwing, and a tap during an in-progress write keeps its marker and saves its image.